The URL shortener in BitLyShortener leaks resources. If reading the response throws, the reader is never closed, and the HTTP connection is never disconnected on any path. Repeated shortening calls can therefore pile up open sockets and streams. Both should always be released, whether the call succeeds, fails or returns early.

Right now the method opens an HttpURLConnection with 5000 ms connect and read timeouts, wraps its input stream in a UTF-8 BufferedReader, reads one line, closes the reader, and returns the trimmed line if it starts with "http". If getInputStream or readLine throws, the close is skipped and the outer catch only logs the error via Log.e. disconnect is never called on any path, so the connection can linger even when everything works.

I'll declare the reader as null before a try/finally. The finally calls con.disconnect() and closes the reader only if it was created, because getInputStream itself can throw before the reader exists. Doing the cleanup in finally covers the early return from inside the try as well. Any exception from close still reaches the existing catch, so the method keeps logging and falling through as before. A test should check that disconnect happens both on a normal read and when the stream throws, and that a non-"http" response still falls through.